On screens built on PortalActivity whose theme has no action bar, such as the video player, menu items that a portlet registers never show up. The owner of a short video cannot open the player's menu and delete the video. Registered portlet menus should appear in the options menu that the menu key opens, and selecting one should act like a toolbar click.

Today `registerPortletMenus` has an empty body. Anything a portlet passes in is dropped: it never goes into `menuItems` and never reaches a menu. `onCreateOptionsMenu` inflates `main_menu`, clears it, and calls `createPortalMenu()` only when `menuItems` is empty. The only click path is `onMenuItemClick` via `Toolbar.OnMenuItemClickListener`, so an options menu opened with the menu key on a theme with no action bar has no route into the portlet handling. I'll keep a reference to the `Menu` from `onCreateOptionsMenu` and make `registerPortletMenus` store the list in `menuItems[portletId]`. For each item it assigns `_menuId` from `baseMenuId++` and, if the menu already exists, adds an entry with title, icon (when non-zero), showAsAction and visibility. `onOptionsItemSelected` will delegate to `onMenuItemClick` first and fall back to super.

One edge case: if registration happens before the menu is created, the item is stored and gets an id but is not added. That case probably relies on `createPortalMenu()`, which still needs a look. `replace` is still ignored. A test should press the menu key on the player and click the registered item by `_menuId`. Then it should confirm the delete popup, check that the video is gone from the list, and check that the activity finishes.